The language picker dialog is written against a base class and methods whose names say nothing (f.n.a.c, O, P, Y, x0, l0, r(), w0) instead of the androidx DialogFragment API. It also looks up its title view through the chat library's R class and routes picks through a listener interface that doesn't match the one the rest of the app uses. I want it to read and behave as a standard androidx DialogFragment: same list, search field, saved-state handling and no-title window. Picking a language should reach the caller's LanguageSelectListener, hide the keyboard and close the dialog.

Right now LanguagePickerDialog extends f.n.a.c and overrides O, P, Y and x0. From what each one does, these are onCreate, onCreateView, onSaveInstanceState and onCreateDialog. It stores its arguments with l0, reads them back through the field this.g, gets the host with r() and closes itself with w0(false, false). The logic is fine. O prefers the saved "items" list and falls back to the "itemsList" argument. P inflates the layout and wires the search field. Y saves the list. x0 strips the window title. But nobody can tell from the names what the framework calls, and the sibling screens are being moved to real androidx types at the same time. ImageViewerDialog and the other fragments are getting DialogFragment, onCreate, setArguments and retrofit's Call, so this file should match them.

There are two real defects besides the naming. First, the dialog implements LanguagePickerListener and calls selectionListener.onLanguagePicked. The app-level callback is LanguageSelectListener, which is already imported, so the dialog should implement that and forward via onLanguageSelected. I'll check the selectionListener field's declared type and the adapter's constructor so they agree on LanguageSelectListener. Second, the title lookup uses zendesk.chat.R.id.title. The layout is ours, so it has to be R.id.title from the app's own R. The chat library's id probably only matched by accident.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each override to its real name:
- onCreate, onCreateView, onSaveInstanceState and onCreateDialog.
- setArguments and getArguments replace l0 and this.g.
- dismiss() replaces w0(false, false).

I'm keeping the two bundle keys exactly as they are. The argument key is "itemsList" and the saved-state key is "items". They differ on purpose, so "unifying" them would break restore. I'm also keeping the requestWindowFeature(FEATURE_NO_TITLE) call rather than moving to setStyle the way ImageViewerDialog does. The comment on onCreateDialog describes that behaviour, and changing it isn't needed here. The javadoc on newInstance mentions O(), so it should say onCreate() instead.

Lifecycle edge cases need care. Where r() was used directly, as in the selection handler and the IME search action, I'll use requireActivity() for getCurrentFocus. Those run while the dialog is showing, so a detached fragment is a real bug that should fail loudly. I'll use requireContext() for getSystemService. The posted focus runnable is different: it can fire after the fragment detaches. It keeps its guard, now written as getActivity() != null, before calling requireContext(). Plain dismiss() commits without state loss allowed. I believe that matches the old false arguments, but I'll confirm there is no path that selects after onSaveInstanceState.

Callers elsewhere may still call onLanguagePicked or construct the adapter with the old interface. Those need a look and updating once LanguagePickerListener is no longer implemented here. The companion fragments are being migrated in parallel, and anything that shows this dialog through a support FragmentManager should keep working unchanged.

A test should pin down a few things:
- newInstance puts the list under "itemsList" and onCreate reads it back.
- After a recreation, the list comes from "items" in the saved state.
- Creating without arguments still throws.
- Selecting a language calls the listener's onLanguageSelected with that exact Language and then dismisses the dialog.
- titleView is non-null after onCreateView, which covers the R class fix.